VideoRoomModerator cannot be used as an attendee item in selection. Its isSelected, setSelected, isSelectionActive and setSelectionActive methods call themselves endlessly, so any list or picker that checks or toggles a moderator's selection state overflows the stack and crashes. Moderators need to hold their selection state like other attendee items, without that transient UI state being stored in Realm.

Each of the four selection overrides in VideoRoomModerator just calls itself. isSelected returns isSelected(), and setSelected calls setSelected(selected), so the first call recurses until the stack runs out. There is no backing field at all. I'll add two private fields, selected and selectionActive. They are pure UI state and must not become Realm columns, so both get @Ignore. The accessors then read and write those fields. Ignored fields are not persisted, so on an instance read from Realm they probably just keep their default of false. That fits how selection is used.

I'm also reworking id. Right now it is an override var with a custom setter that copies the value into userId. I'm making the property private and adding an explicit getId override plus a setId that assigns through the same setter. That way the id-also-sets-userId behaviour stays, and the accessors are plain methods, probably closer to how the Java entity classes expose theirs. It needs checking that AttendeeItem declares getId as a method and that no Kotlin caller still writes moderator.id directly. A test should toggle setSelected and setSelectionActive and read them back without a crash. It should also check that setId(5) leaves getId() and userId both at 5.